The banner loader no longer fits the shared ad-loading code. It still reports failed units through an older marking call, and it reads an older timestamp field from the load state. Banner results should be recorded the same way the interstitial waterfall records them, so that both ad types are tracked consistently.

Right now, when `adLoadState.state == 3` the banner takes `endTime` from `adLoadState.endTime`, and otherwise it uses `SystemClock.uptimeMillis()`. When the current unit's network has no impressions (`stats2` is null or shows zero), it calls `loader.markAdUnit(currentAd, false)`. The interstitial side now saves its failures with `waterfall.recordResult(item, false)` and its first-show success with `recordResult(item, true)`. So I am moving the banner onto the same `recordResult` entry point rather than keeping `markAdUnit` as a second name. Two names for one operation would drift apart.

For the finished state I read the stored timestamp from `firstRequestTime`. This is probably the field that now holds the stored load time in the shared state, but I still need to check that its meaning fits this calculation and is not just a renamed field. The non-finished branch and the non-zero-impressions branch stay as they are.

Other banner or waterfall callers of `markAdUnit` or `endTime` probably need the same update, so I should search for them.

A test should pin down three things:
- A zero-impression failure records a failed result for the current unit.
- A unit whose network has impressions is not recorded.
- When the state is 3, the elapsed calculation uses the stored timestamp and not the current time.